Group invitation lists and pages, like several other admin listings, still return records that have been soft-deleted. After a user deletes an invitation, it should stop showing up in the list endpoint and the paged endpoint. Otherwise deleted items keep cluttering the admin views and look active.

Right now `list` just calls `super.list(request)`, which applies no `isDeleted` condition, so soft-deleted rows come back. `page` filters on TAG type and orders by `createTime desc`, but it also ignores the flag. The cause is that deletes mark rows with `isDeleted` and do not remove them, while the query side never excludes them. I could add the filter inside `CrudController.list`, but the shared base is probably used by entities that don't all have an `isDeleted` column. So I'm overriding locally: I build the criteria with `buildJpaCriteria(request)`, add `eq("isDeleted", false)`, and return it through `service.selectList`. In `page` I chain the same condition after the type filter.

The same gap exists in the auto-invitation controller and in the Friend, NewActivity, Welcome and BehaviorTagGroup pages. It also exists in the follow-user count that decides whether a customer gets deleted, so those change alongside this. Other callers of the base `list` or `page` may still need a look. A test should soft-delete a TAG invitation and then check two things. First, neither `/list` nor `/page` returns it. Second, undeleted TAG invitations still come back newest first.